The login screen has several problems. A progress dialog can open even when the progress update carries no message. After login, the screen keeps a reference to the dialog it has already dismissed, so a later login attempt never shows a dialog again. A user whose permissions all map to one region is not taken straight into that region. Instead they get a selection step, because the region is counted once per matching permission. If the interstitial ad fails to show, the user stays stuck on the login screen. Login should show progress correctly, auto-select a single region, and always move on.

The progress observer creates a `ProgressDialog` whenever `progressDialog` is null. It never checks whether the emitted value holds anything, so an empty or null progress event still pops up a dialog. I'm adding a `!it.isNullOrEmpty()` guard alongside the null check. Where the login result is handled, the dialog is dismissed but the field keeps pointing at the dismissed instance. The null check then blocks any new dialog for the rest of the fragment's life. Setting `progressDialog = null` right after dismissal fixes that. Putting it outside the `let` block also covers the case where no dialog existed.

Region building loops over permissions and then over regions, adding a region every time it holds the current permission. One region holding permissions A and B ends up in `userRegionsList` twice. The size check that decides auto-selection then sees 2 and asks the user to choose between identical entries. I could deduplicate after the loop, for example with `distinct()`. A `contains` check before adding does the same job with the smallest change and keeps the first-seen order. This logic is copied in two places, the direct path and the one inside the ad callback, so both need the same change. I also need to rewrite the comment that describes the old double-add, because as written it would contradict the code. `contains` relies on `EntityRegion` equality, which is probably a data class or identity. Either way, the same object from `regionsList` is what gets matched, so this works.

The ad's `FullScreenContentCallback` only navigates in `onAdDismissedFullScreenContent`. When the ad fails to show, that method is never called and the user is stuck. Overriding `onAdFailedToShowFullScreenContent` to call the dismissed handler reuses the exact navigation path, which is better than duplicating it. This needs the `AdError` import. I should confirm that calling the handler directly does not trigger any dismissal-only side effect, beyond its call to super, that would be wrong here.

Tests should cover four things. A user with several permissions inside one region gets that region auto-selected. An empty progress value shows no dialog. A second login attempt shows the dialog again. A failed ad show still navigates.